The paid-purchase test checks only that the new package exists in the account repository after payment. It never confirms that the home screen actually lists the package. Extend the test so it also checks that the purchased package appears on home. That is the outcome a user sees.

Today aPaidPurchaseSucceedsAndTheNewPackageIsActive opens the summary, sets the PayableBackend's paid flag, and goes through the payment page. It then waits for "data_plans_screen" and asserts that getActivePackages returns a single "Germany 5 GB" package of 10 * 1024. That proves the repository state but not the UI. Home probably only shows packages when the device has an eSIM chip. Under Robolectric the EuiccManager is likely reported as disabled, so home would not render the list, and waiting for a package tag there would fail for the wrong reason.

So before opening the summary I use shadowOf on the app's EuiccManager to set it enabled and give it an EID, which makes the test run as a phone with an eSIM. After the existing assertion I wait for the view tagged "package_" plus the id of the single active package. Using active.single().id ties the check to the package that was actually bought. It also fails loudly if more than one package comes back. A short comment explains why the eSIM setup is there.